Our Robolectric tests each carry their own copies of the same small helpers. DownloadsTest drains the started-service queue and starts the download service by hand. ServerScreensTest has its own variant of that service startup, plus a started-activity lookup and a "shows text" check. SettingsScreensTest has private "shows", "tap" and settings-read helpers. The copies drift apart and every new test re-invents them. I want these test helpers in one shared place so the tests stay short and the run-the-downloads behaviour is identical in every suite.

Right now DownloadsTest defines a private runStartedDownloads. It pulls each intent from shadowOf(app).nextStartedService until the queue is empty. For each one it builds DownloadForegroundService through Robolectric.buildService, then calls create().startCommand(0, 1). ServerScreensTest does nearly the same thing in a different shape. It waits until peekNextStartedService is non-null, starts exactly one service, and then polls nextStartedActivity in a loop to catch the UnityPlayerActivity intent. Two copies of the "hand the intent to the service as Android would" logic can easily diverge. In this case one handles a single intent and the other drains them all.

My plan is to move these helpers into the shared dev.privinia.starlight test package, next to launchApp, singleton and waitUntil. DownloadsTest will then call a shared runDownloads in both places where it called runStartedDownloads. Its local helper and the Robolectric and DownloadForegroundService imports go away. ServerScreensTest will use an awaitStarted helper that takes a predicate and returns the matched intent, so the nullable var game and the !! go away. The Compose checks become extensions on the rule: compose.shows, compose.tap and compose.pick. SettingsScreensTest takes a shared setting(preference) and back along with shows and tap, and drops its imports of runBlocking, SettingsRepository and settingsDataStore.

There is one subtlety. After the Join click, ServerScreensTest no longer starts the download service itself. So either awaitStarted also runs any pending download services while it waits, or the join flow no longer depends on the service. I need to check which is true when writing awaitStarted. Otherwise the Unity activity may never launch and the wait times out. runDownloads should drain every queued service intent, not just the first, because installMods can enqueue several slugs, such as role-pack and mod-api.

The existing tests serve as the check. DownloadsTest must still see both slugs succeed and ModApi.dll land under starlight_mods. It must also still record the 404 failure message "Download failed with HTTP 404". The server join test must still find the lobby_code and lobby_region extras. The settings test must still see the stored preferences.